In the speech recognition fragment, the method that refreshes the microphone and speak-again buttons is called `testVisibility`, and the `onUpdate` parameter is a bare `l`. Neither name says what it does. Rename both so the code reads clearly and matches the naming used in the other controls and scenes.

Right now `testVisibility` does not test anything. It reads `speechActive` and sets the alpha of `speakAgainButton` and `micButton`, so it really updates the speech controls. It is called in two places: once during setup, to apply the initial state before any event arrives, and from `onUpdate` when `updatePending` is set. That flag is cleared first, so the refresh runs at most once per frame. I'm renaming the method to `updateSpeechControls`. `CandidatesFragment` has a method with the same misleading name that does something quite different (it expands the layout), so the shared name is confusing. I'm also renaming the `onUpdate` parameter to `deltaTime` to match the other overrides being renamed that way.

The method is private, so only the two call sites in this class need updating. Behaviour must stay the same: the same alpha values and the same once-per-frame consumption of the flag. Existing tests of the button state on speech events should keep passing unchanged.